When a page carries a file attachment annotation followed by a box annotation, nothing checks that the PDF written from it lists both annotations in order. Nothing checks either that every object appears in the cross-reference table. We want a regression test covering this mixed chain. Attachments write extra objects, such as the embedded file stream, so they are an easy place for xref entries to go missing.

The existing write tests cover annotations separately. An attachment is probably written with more than one PDF object, for the annotation and its embedded file data. When it is followed by another annotation, object numbering and xref bookkeeping can drift, and a missing object tends to show up as a placeholder xref entry of zeros. I want a test that loads the G4 TIFF fixture and sets the page's m_pAnn to a chain built with MSModca_AnnTest.chain: an MSAttachment with a small ASCII payload, then an MSCircleBox made with MSModca_AnnTest.make and values(5, 5, 40, 30, 0x000000, 0x00ff00). The test writes the document with writeDocumentToPDF.

The test checks two things. First, the raw bytes must not contain "0000000000 00000 n", found with ModcaReaderTest.indexOf. Any in-use entry pointing at offset zero means an object was allocated but never written. Second, the output is reopened with PDFBox to confirm that annotation 0 is a FileAttachment and annotation 1 is a Square. That pins down both the order and the mapping from circle-box to Square. Only this test file changes, unless the test fails and exposes a writer bug.